Several toast calls pass a bare 0 or 1 as the display duration, so readers need comments to know what the numbers mean. In the download database's "database full" toast, the intended long duration is unclear. The durations should be stated by name so they read correctly without explanation.

When an insert hits SQLiteFullException, the download database code logs "database full". It then posts a toast through mainHandler, because toasts need the UI thread, and that toast passes the literal 1 to ToastUtils.show. The ToastUtils doc comment currently has to explain that 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. NetworkDiagnostics carries a similar comment, and DownloadManager2, DownloadNotifier and DownloadLauncher pass bare 0s. Magic numbers like these are easy to get wrong and hard to review.

I'll pass Toast.LENGTH_LONG here and import android.widget.Toast. The value is the same, so the behaviour should not change: the storage-full message stays a long toast posted to the main handler. I prefer the framework constants over a wrapper helper or local constants. ToastUtils.show already takes an int duration, and its overload already uses Toast.LENGTH_SHORT. The other call sites get the matching constants, and the now-redundant comments lose their numeric values. There is little to test beyond confirming the storage-full path still shows a long toast.